The car detail screen shows the literal word "null" in the title when make, model, trim, equipment or year is missing. The body line also adds "null doors" or "null seats" when those values are absent. Missing fields should just be left out, so the text stays clean.

The title adapter, setTitle, builds its string from safe-call templates such as info?.marka. When a value is null, Kotlin's template turns it into the text "null", and the existing comment already points this out. Each part needs to fall back to an empty string with an elvis, so a missing info object or field gives blank space instead. The spaces between parts stay, which can leave extra whitespace. That is acceptable for now, and I'm not trimming.

In setupAutoBody, the check info?.mainParams?.doors != 0 is true when doors is null, because null is not equal to 0. So the bullet and the "null" text get appended. Treating null as 0 with an elvis before the comparison skips the segment, and the same goes for seats. A test should pin down that a null info, null mainParams, and a 0 or null doors or seats count produce no "null" and no extra bullet segment, while a non-zero count still appends.